On a phone set to a language other than English, pressing start on a Monday never begins practice, because the check that today is Monday fails. The check needs to recognise Monday whatever language the device uses, so non-English users can start.

Right now dayCheck formats today with SimpleDateFormat("EEE") and no locale, so it uses the device default. The start button's click handler compares the result to "Mon". Under French, for example, the abbreviation is not "Mon", so the match fails and the user never reaches configure. The comparison strings are English constants, so the formatter should be pinned to English too. I'm passing Locale.ENGLISH rather than rewriting the check around Calendar.DAY_OF_WEEK, because the same "EEE" string feeds other English switch statements and lookups elsewhere.

Those other places have the same fault. In configure, fill_stage_contents, dayTextSet and tipday all format "EEE" and feed the result to English-only matching. In countbeed, sdate and edate feed dayConvert, which returns "" for anything that isn't English. All of them need the same locale fix, and the comments that describe the old locale dependence need updating. A Robolectric test should set Locale.FRENCH on a Monday and check four things: start still opens configure, the stage spinner is populated, confirming reaches countbeed, and sdate produces the Myanmar weekday text. It should also restore the default locale afterwards so other tests aren't affected.